Screens are opened through the host activity by passing bare string codes such as "-21", "21", "-25" or "61". Nobody can tell which page a code stands for, and one mistyped code silently opens the wrong screen. Named page identifiers are wanted so that these navigation calls become readable and less error-prone.

In the shop classify list, clicking an item calls startActivity on the parent HostActivity with "-21" as both page codes, plus the shop id and the user_shop title. The business park map uses the same "-21" for the same destination. Goods lists use "21", login uses "-25", and so on. These magic strings repeat across many activities. I'll gather them in one shared place, a PageId holder under the bean package, and refer to them by name, such as USER_SHOP here. Picking integers or an enum instead would mean changing the HostActivity signature and its dispatch, so I'm keeping the string values and only naming them.

The constant's value must stay exactly "-21", or the host would route the click somewhere else. Other callers that pass codes not yet covered, like the "-1" in the collect screen, probably keep their literals for now. A test should check that each constant equals its old literal, and that tapping a shop still opens the user shop page with the right id.